The route map layers, the route overlay and the bottom tab strip's clipped halves are drawn through a draw scope whose context and transform the app does not expose in the form that code uses. Their draw blocks cannot save the canvas, keep and restore the saved size, or clip to a tab path. These draw paths need to work against the app's own draw-context and transform wrappers so the map and the tab strip render correctly.

Today DrawContext offers getCanvas, getSize/setSize and restore(savedSize), and DrawTransform offers translate and a clipOp-based clip. The draw code in LayerDrawAction, ContentLambda6 and probably the route overlay is written against different names. It reads the saved size through getDuration, puts it back through setDuration, and saves and restores the canvas through getCallback(). Now that Canvases hands draw blocks the app's DrawScope wrapper, those calls land on DrawContext. The tab strip also clips with the app's Path wrapper and an int op: 0 for the inverse half, 1 for the inner half.

I am adding thin aliases rather than rewriting every caller. getDuration and setDuration delegate to getSize and setSize, and getCallback returns real.canvas, so save and restore go to the real canvas. clipPath(path, clipOp) unwraps the path through GradientStopsBuilder.drawable and maps 0 to Difference and anything else to Intersect. That matches the existing clipOp convention.

A test should check that the size is the same after a save, transform and restore. It should also check that clipOp 0 and 1 choose the opposite halves of the clip. LayerDrawAction's translate must still come before its scale, because swapping them changes where the layers land.